The aspect classes use hard-to-read, dollar-signed names for their singleton and stored init-failure fields, such as ajc$perSingletonInstance. These names clutter the code and make it hard to maintain. Plain, readable names are wanted across the aspect classes, with behaviour unchanged.

In PointAspect, a static initializer builds the single instance into ajc$perSingletonInstance and records any Throwable in ajc$initFailureCause. aspectOf() throws NoAspectBoundException with that cause when the instance is null, and hasAspect() reports whether it is non-null. The logic is fine; only the names are the problem. I'm renaming the fields to instance and initFailureCause and updating every read and write in the static block, aspectOf() and hasAspect(). I'm keeping the public static visibility of the instance field and the class-name string passed to the exception, so both stay as they are.

The same pattern appears in LoginAspect, InputAspect and ClickFilterHook, so those get the same renames. ClickFilterHook also gets its long accessor names replaced with getLastClickTime/setLastClickTime. Anything that references the old field names directly, such as generated or hand-written callers, probably needs a search and update. A test should check that aspectOf() returns a non-null, stable instance and that hasAspect() is true.